The track-point marker painter no longer fits the reworked map view. It still draws from the tracker's old anchor point and passes longitude and latitude to the view's screen conversion. The map now works in projected map coordinates. The painter also still uses the old view-state check and the old filter type in its painter contract, while the other painters such as the circle marker have moved on. The marker should be drawn at the tracked point's projected map position, coloured by the current visibility rules, and the painter should again satisfy the shared painter interface.

Right now the painter takes tracker.anchorPoint and decides visibility with state.hasFilter() plus state.isVisible(point). It sets tracker.enabled from that result. It then draws the outline, the translucent fill when visible, and a label with a leader line, converting every position through view.toScreenX/toScreenY with point.getLongitude() and point.getLatitude(). Its getFilter() returns null, typed as Filter.

The cause is the move to a projected map. The map view now holds a projection that turns a geographic anchor (longitude, latitude, altitude) into a map point. Track layers keep those projected points, and the screen conversion takes map x/y. Feeding raw longitude/latitude into it would put the marker in the wrong place, so the painter has to read getX()/getY() of the tracked point. The tracker exposes that point as p1 rather than anchorPoint. The view state's overall switch is now isVisible() with no argument, so I combine that with the per-point isVisible(point) check. The painter interface now declares getFilter() returning ViewState, which is the same move the circle marker renderer makes. I keep getSeries() returning tracker.series and getFilter() returning null, because the painter has no clip of its own.

Another option is to project inside the painter by calling the projection on longitude/latitude on every paint. But the tracked point is probably already a map point now, and converting twice would be redundant or wrong, so I read x/y directly. The radius of 4, the 8×8 oval, the 15-pixel label offset and the colour choices stay as they are. Only the coordinate source, the visibility test and the return type of getFilter() change.

As edge cases, a null p1 would still fail as before; I add no guard because I am not changing that behaviour. The tracker class needs p1, and the view state needs the no-argument isVisible(); both still need a look. A test should check that the oval and the label land at toScreenX/toScreenY of the point's x/y. It should also check that visible requires both the state switch and the point check, that tracker.enabled mirrors it, and that getFilter() returns null.